The reply list in the comment dialogs breaks when its header is set more than once. Each call to set the header tells the list that a new row was inserted at the top, even when a header is already there or the same view is passed again. The list's idea of its contents then drifts from the adapter's. Setting a header should put one in place, replacing it should swap it where it stands, and setting the same view again should change nothing. The list must keep exactly one header row at the top.

Right now `addHeaderView` in `CommentTwoAdapter` stores the view in `mHeaderView` and always calls `notifyItemInserted(0)`. That is correct only the first time. Once a header exists, the adapter's item count probably stays the same whether the header is swapped or not, but the RecyclerView is told its count grew by one. That mismatch can leave stale or duplicated rows. It can also trip RecyclerView's consistency checks. Passing the very same View again is worse, because it is already attached at position 0.

The fix is to remember the old header before assigning the new one and pick the notification from that. With no previous header it is a real insert at 0. With a different previous header the row count holds, so `notifyItemChanged(0)` is the honest signal and lets the header row rebind with the new view. With the same view there is nothing to say at all. I could call `notifyDataSetChanged()` every time, but that throws away animations and rebinds every reply for a header tweak. The granular calls keep the rest of the list alone. The doc comment on the method should describe all three cases.

The test should build a RecyclerView with an empty `CommentTwoAdapter` inside a plain Activity and let the main looper idle after each call. It adds a header, then adds the same header again and checks that the same view is still child 0. Then it adds a second view and checks that there is exactly one child and it is the new view. Whether the view holder actually rebinds to the new header on a change still needs a look in `onBindViewHolder`/`onCreateViewHolder`. The test would catch it if it doesn't.